Opening a favourite from the list starts navigation, but the navigating app never receives the favourite itself. It should get the favourite's JSON under that favourite's key. For a restaurant, hotel or tourism POI, that JSON should be the place (the POI's location), not the whole POI record.

Today the POI parser reads itemId, name, poiId, the location (when present) and the kind-specific fields. It then stores the entire POI JSON as the item's JSON string. Separately, `startItinerary` sends the navigate intent with only the coordinates in its data, so the app has nothing richer to read. I want the intent to carry `item.getJsonString()` under `item.getMMAFavoriteKey()`. For a POI, the receiving app expects a place, so the string has to be the location's JSON.

I could have the parser store the location sub-object's text instead. But the location is only parsed conditionally, and items built outside the parser (like test fixtures) would never get it. I'd rather have `APIFavoritePOI#getJsonString()` derive the string from its location, and stop setting it in the parser. I'll document that on the class.

Some things still need a look:
- what the getter returns when there is no location;
- whether any other code relied on the POI string being the full record.

A test should open a POI favourite and check that the intent extra holds the location's JSON. It should also check that an itinerary favourite carries its own JSON.